The effect wrappers are still built against the old `audio` and `descriptor` packages, which no longer match the audio layer the app uses. Each effect, CutEffect included, needs to build against the current effect types. Each should also return its serialized form as plain JSON, so that saving and restoring effect chains keeps working.

Right now CutEffect imports AudioEffect and EffectType from the `audio` package, and its toDescriptor override declares an EffectDescriptor return type from `descriptor`. It builds the result through EffectJson.createCut. BaseEffect declares toDescriptor abstractly, so every subclass has to agree on one return type. The root cause is that the types now live under `app.effects`, and the serialized form is a JsonObject from `json`. I could write an adapter that wraps JsonObject in EffectDescriptor, but that adds a layer nobody needs. Changing the declared type directly is simpler, provided EffectJson.createCut returns a JsonObject, which I should confirm.

The change has to go through BaseEffect and every sibling effect together: noise gate, EQ, bit crusher, delay, filter, distortion, panning, reverb, compressor and isolation. Otherwise the overrides won't compile. BaseEffect.updateRange also moves from setRange to setActive on the new AudioEffect. Callers that consume toDescriptor probably need updating too. A test should serialize a CutEffect, with and without a selection, and check the JSON fields.